Logging out of the profile screen clears the saved email, user id and token, but the account's stored devices, LED presets and shop data stay on the phone. The next person who logs in could see them. Logging out should remove everything that belongs to the account.

Right now the log-out handler in ProfileFragment blanks userEmail, userId and userToken through PreferencesHelper. It then opens SplashActivity before the current screen finishes. Nothing touches the local database, so the devices, LED presets and shop contents cached for this account survive. A different account logging in next would start with the previous user's data. The database layer, NebbenDB, is the right owner of that cleanup, so I'll call NebbenDB.logout(ctx) right after the preferences are cleared and before SplashActivity.open. That keeps the session and data wipe together and still opens the splash last, as the existing comment explains.

I still need to check what logout does if the database was never opened in this session, and whether it is synchronous. If it isn't, the splash screen could start while rows are still there. A dashboard test should log in, perform the profile log-out, and assert that the stored devices come back empty and the token is blank.